The pass-through wrapping in ProtoWrapHandler relies on unclear helpers: gvm.gvc_2.gva builds the payload and gvb() builds the request. The rest of the BLE command path is moving to the standard protobuf API. This handler should do the same, so it compiles against the plain generated classes and is readable again. The wire output must not change.

ProtoWrapHandler builds a pass-through request with an empty BaseRequest, the data and DataType 0. It serializes that request and then fills the shared CommandHandler header with command 30001 and sequence 0. The data is wrapped with gvm.gvc_2.gva(data, 0, data.length) and the message is finished with gvb(). Both names are unclear. CommandHandler is dropping the gvm types in favour of ByteString, InvalidProtocolBufferException and build(), so this handler would be the one holdout still tied to them.

The fix is a direct swap. ByteString.copyFrom(data, 0, data.length) replaces the gva call and build().toByteArray() replaces gvb(). I keep the full-range copy even though copyFrom(data) would do, because it mirrors the old gva(data, 0, data.length) call. The byte output needs to match what the old wrapper produced. A test should serialize a known payload, parse it back as the pass-through request, and check that the data bytes and type 0 round-trip. It should also confirm that the header still reads 30001 and 0.